In the test host, session items are currently handed on to the player's controller for every test. Because the seed's tones last only two seconds, the player's current item can move on to the next episode partway through a test. Tests that check the item a screen started then race the queue. The mini-player test copes by asserting against whatever item is current at that moment, which weakens it. Following the queue should be something a test asks for, so the mini-player test can go back to asserting exactly "E1 Markets Open".

Right now AppHost wires the session watcher up as soon as the service is bound. On every playback-state change it hands the session's item to PlayerFacade's controller, so currentItemLiveData follows the queue in every test. The seed tones last two seconds, and once the first one ends the current item becomes the next episode. That is why MiniPlayerTest reads currentItemLiveData and builds the expected title from it. This is a workaround, and it no longer checks that the mini player shows the episode that was started. I want to keep the bound service and make the watcher a public opt-in on AppHost. It would then need the service token from a stored reference, with the weak-callback holder kept in place.

EpisodeSheetTest probably depends on the item following the queue, so it has to turn the watcher on itself right after launch. Other tests may also rely on the current behaviour and still need a look. With the watcher off by default, MiniPlayerTest should pin the exact "E1 Markets Open" title and then check that play/pause still toggles.